The handler in OnuFlow that opens the list of ONUs using a selected flow profile names its list of flow indexes `set`. That name is misleading, because the value is a List and not a Set. The local should be renamed to say what it holds, so the code is easier to read. Behaviour must not change.

The handler gets GPONOnuService and builds an ArrayList holding one element, the index1 of the profile selected in jtProfiles. It passes that list to findOnuByFlow together with the NE's IP. It then turns the result into a map with KeyValue.toMapWithList and opens ONUsUsingProf with the entry for that index. The local is called `set` even though it is a List<Integer>. Someone reading it could easily expect set semantics, such as no duplicates, that the code does not provide. I'll rename it to flowIndexes. That fits what findOnuByFlow receives and matches the descriptive renames going in elsewhere, such as flowProfiles and vlanProfiles in DefaultProfilesPanel.

This is a pure rename inside one block. I'll update the declaration, the add call and the service argument, and keep the type, the call order and the exception handling as they are. I could switch to Collections.singletonList, but that would change the kind of list the service receives, so I'll leave the ArrayList. No behaviour changes, so compiling is enough, plus a quick check that the ONUs dialog still opens for the selected profile.